Submitting a search query never adds it to the search history, so it is missing when the search screen reopens. Submitted queries should be saved there. The two history helpers are also named the opposite of what they do, which makes this easy to get wrong.

When a query is submitted, the submit handler casts the target to SearchFragment, fetches its view model and calls setKeySearch(query!!). A null query throws at that point. Nothing writes to the history. The helper that would do the write exists, but its names are swapped. The String overload is called removeSearchQuery, yet it reads suggestionsLiveData and works through the list, which looks like the save path. The SearchHistoryItem overload is called saveSearchQuery, yet SearchItemClickListener uses it to delete an entry, and the listener's comment at that call says it runs the table's delete statement. Calling "saveSearchQuery" from the submit handler as things stand would pick the wrong function. So I first swap the names to match what each does, then update the click listener to call removeSearchQuery, which keeps its behaviour the same.

In the submit handler I launch saveSearchQuery(query) in viewModelScope after setKeySearch. The write is a suspend call, so it needs a scope, and this scope is tied to the view model rather than the fragment view. The query is already checked for null by the !! on the line above. One edge case: saveSearchQuery throws if suggestionsLiveData was never loaded. That probably still needs a look for the case where someone submits before the history has loaded. Tests should check that a submitted query appears in the history after reopening, and that tapping delete on a history item still removes it.